The song-list fragments, including the Thai song screen, call single-letter helpers named i(), j() and k() wherever they need a context, the hosting activity or resources. It is unclear what these resolve to. They make the code hard to read and probably do not match the standard fragment API the project builds against. Sibling fragments have similar odd names for Volley errors, the refresh listener and Snackbar. I want these screens to use the ordinary, well-known fragment calls so they build reliably and are easy to maintain. Their behaviour, loading, refresh, the no-internet toast and the song dialog, should stay the same.

In the Thai song fragment, every place that needs a Context calls i(). That covers building the SearchRequest in the loader, both NetworkUtils.isNetworkAvailable checks, the SongAdapter2 constructor and both no-internet Toasts. The Toast text comes from k().getString(R.string.noInternet), and the SongActionDialog opened on an item click receives j(). The refresh listener here is already the readable SwipeRefreshLayout.OnRefreshListener with onRefresh, and the error callback already takes a VolleyError. So this file only needs the three short helpers replaced.

Going by how they are used, i() acts as the fragment's context, j() as its activity (the dialog probably wants an Activity), and k() as its Resources. The standard Fragment methods are getContext(), getActivity() and getResources(), and I will use those directly. I could add wrapper methods with readable names to BaseFragment, but that just adds another layer over methods every Android developer already knows. It is better to have no indirection at all. I will not change what any call does: the same string resource, Toast length, page size and offset, and the same rule that shows the placeholder image only when the adapter is empty.

getContext() and getActivity() can return null if the fragment is detached. The same was probably true of the old helpers, so this swap neither adds nor removes that risk. I will not widen the scope to handle it here. The search request is created inside loadSongs, which is probably called again from the scroll listener, so that path still needs a look later.

The same cleanup has to happen in the remix, wedding and popular fragments. There it also reaches the imports: the Volley error type becomes VolleyError, SwipeRefreshLayout.b with a() becomes OnRefreshListener with onRefresh(), and the Snackbar a() calls become make, setAction and show. Other screens probably need the same treatment. For testing, the fragment should compile and behave the same. A first load with a network should populate the list. A refresh without a network should show the no-internet toast, and should hide the placeholder image only when songs are already loaded. Tapping a song should open the action dialog.